When Android kills the app's process and later restores the ProxyShowAct screen (the 委托书信息 view), the trademark details are lost. The screen then only hides its progress bar and shows nothing. After a restart it should show the same details it showed before, and so should the related proxy and cost screens.

Right now newIntent stores the TrademarkDetails only in the static field info and returns a bare Intent. The static field lives only as long as the process. When the system recreates ProxyShowAct from its saved Intent, info is null, so onCreate takes its null branch and just hides the progress bar. The "重新提交" path then has no details to pass on.

The Intent is the thing that survives, so I'll put mInfo into it as an "info" extra in newIntent. In onCreate I'll read it back with getSerializableExtra only when the static field is null. That keeps the current static-field behaviour and every existing caller unchanged. It probably relies on TrademarkDetails being Serializable, which I still need to confirm. Replacing the static field outright would mean touching every reader of info, so I'm not doing that. The fallback has to run before anything reads info, so it goes straight after super.onCreate.

The sibling screens have the same pattern: ProxyShowPatentAct, ProxyActivity, CostShowAct, CostAct and ProxyAct. They need the same treatment, and their doc comments need updating too. A test should clear the static field by reflection, rebuild the activity from its original Intent alone, and check that resubmitting still goes through.